In the share-song add dialog's device tab, rescanning the phone's audio (for example through refreshList) empties the shown list at once, and the list stays empty until the background scan finishes. The user sees songs disappear and come back, and the adapter can be bound to a list that is being changed off the main thread. A rescan should leave the current list on screen, untouched, and then swap in the new result in one step once the scan is done.

Right now the scan runnable begins by calling localSongs.clear() on the worker thread. It then adds each MediaStore row that passes the filter straight into localSongs, and only afterwards posts to mainHandler to call localAdapter.notifyDataSetChanged(). For the whole length of the query, the adapter's backing list is empty or half filled, and it is being changed from a thread other than the main one. That explains both the flicker and the possible inconsistency crashes in RecyclerView.

My fix is to collect the scan into a local songs list and then, inside the posted runnable, clear localSongs, addAll(songs) and notify. The adapter is probably built around the localSongs reference, so it's simpler to refill that same list than to assign a new one and rewire the adapter. The old behaviour of notifying from the main thread stays the same. The comment above the post needs to say that the list is replaced there as well as notified. Two scans running at once would each replace the whole list, so the one that finishes last decides what is shown, and no half-built mix remains.

For the test, DeviceMedia gets a static gate latch plus a scanning latch. When the gate is set, a media query (any query other than albums) counts down scanning and then waits on the gate. After the first scan and the add, the test sets the gate, calls refreshList, waits until the scan has started, and checks that the adapter still reports one item. It then releases the gate and waits until the list again shows only long.mp3. The gate is reset to null so that later tests are not held up.